In the registration flow, the bank app-switch step has no presenter of its own and falls back to the general registration service. It should get one that behaves like the card reader's: failures end in the technical error, completion moves to the next step, and the bank's challenge reaches the step.

Today `FormCallback` owns the step wiring. `attachView` keeps the `RegistrationView` and installs a `ViewHost.Navigator` on `viewHost`. That navigator turns `dismiss` into `onTechnicalError` and `onFinished` into `onStepCompleted`. `detachView` clears the view. The app-switch presenter needs the same wiring and one more route, the challenge. Copying the block would leave two navigators that drift apart. Instead I move attach and detach into the shared base, `ListViewBase`, which `FormCallback` probably extends; that still needs a check. The base then implements `Presenter`, so `FormCallback` keeps only its own state, such as `registrationId`, and drops the `common.RegistrationView` import.

In the base, the navigator also forwards `showChallenge` to the view, but only when the view can take the app-switch parameters. Any other view ignores it quietly. After `detachView`, late callbacks find no view and do nothing. The activity needs an injected app-switch presenter and a branch in `createPresenter` for the app-switch step. The injection code builds that presenter with a signer that throws, because there is no security core. A test should show the app-switch step ending in the technical error, and that the card reader test still ends the same way.